The entity classes mapped to tables such as t_comment list their fields in an arbitrary order, with housekeeping columns like is_delete mixed in at the top. The classes have no description either. Reorder the fields so they read in a sensible, consistent order. Give each entity a short comment describing it. Mappings and behaviour must stay the same, and the classes should be easier to read and check against the schema.

CommentDO extends BaseEntity and maps t_comment. Its first field is isDelete, and commentContent sits after parentCommentId. It has no class comment. The other entities share the same scattered ordering: permission, shop, coupon, user, tag, user coupon, effect diagram, coupon tag and object storage file. The order looks accidental, and it makes the classes hard to check against the tables. I'm treating this as a reorganising pass across all the DO classes. In CommentDO I move commentContent up next to userId and productId, after those business fields. I move isDelete down below parentCommentId and above likeCount. I also add a one-line comment naming the class as the comment entity.

Every field keeps its @TableField name and type, so column mapping is unchanged. Where @TableLogic is present, as on ShopDO and UserDO, it has to move together with isDelete. No field is renamed or dropped. Lombok's @Data and @EqualsAndHashCode generate members by field declaration order. The toString output order will change, and any code that depends on that output probably needs a look. A test should confirm that each entity's mapped column set is identical before and after the change.